Restoring a local backup while a folder that is not in the backup is selected can leave the bookmarks pane tied to a folder that no longer exists. The restore test does not check what the pane shows afterwards, or where a new bookmark goes. After a restore, the pane should name a folder that really exists, and "New bookmark" should save into that folder so the user sees the bookmark right away. Nothing should be lost or written to a deleted folder. The test should cover this case.

The local backup test now makes a backup and adds a folder named "Late". It shows a bookmark there, restores the first backup, and checks that "Late" is gone from the database and the folder list and that the bookmark list is empty. It never makes "Late" the selected folder before the restore. So it cannot catch the bookmarks fragment still pointing at the deleted folder, which is the case a user hits when they restore while looking at a folder made after the backup. Whether the app already re-selects a valid folder after restore still needs a look. The test should settle it either way.

I tap the "Late" row in the folder ListView before opening backup and recovery, so the restore happens while the doomed folder is current. Afterwards I read the name in the bookmarks fragment's textFolderName. I assert that folderNamed finds it, which means the header names a real folder and not a stale one. Then I drive the real flow: fire action_new_bookmark, fill in the title and URL in CreateBookmarkActivity, press OK, and return the result. The list should read just "After", and the shown folder, found again by its kind, should report one child bookmark. Checking the count by kind, not by id, keeps the assertion valid across the restore.

One setup detail is needed. For the new bookmark action to apply to the first row, the browser's default and history folders must be hidden. So at the start I open a DbAdapter, look up both by kind, set their show flag to 1, save with updateFolderShow, and close it again. That flag is meant to hide them; its exact meaning is worth checking. Doing this before the first backup means the restored data keeps the same visibility, so the folder list after the restore matches the setup.